The animated item still calls the old method names for resetting a node and for reading its animation length. Those names no longer match the shared contract for drawable cache entries (static images, sprite sets and frame animations), and "frame count" is misleading because the value is a total duration. The item should compile against the current contract and animate exactly as before.

AnimatedItem works with two nodes, na and nb. On its first timed draw, when lhsw is 0, it resets na using index j and nb using index l, then stamps lhsw with the current time. The reload path loads nb through CacheEntryLoader.loadNode and resets both nodes the same way. pickFrameOffset reads a value from each node into fda and fdb and uses them as cycle lengths. When one is zero, it takes the other. So getFrameCount really returns a duration, which the Drawable interface now calls getTotalDuration, and resetFrame is now reset. I'm renaming the call sites rather than keeping the old names as aliases on the interface. Aliases would give every implementation two names for one operation.

The null handling stays as it is. Resets skip null nodes, and fdb falls back to 0 when nb is null. pickFrameOffset still dereferences na without a check, so its callers need a quick look to confirm they guard it. Any other callers of the old names also need updating. A test should confirm two things: the offset picked is the same for given durations, including the cases where one duration is zero, and reset receives j for na and l for nb.